Parts of the recording screen's code are hard to read. A dialog variable carries an unclear name (zhibo), preferences are opened with a bare 0 rather than the named mode, and related classes use magic numbers, vague loop names and redundant casts. Behaviour should stay exactly the same; the goal is code that reads clearly so later fixes are easier.

In RecordVideoChildActivity the dialog that sets play mode is held in a local named zhibo. The name is unclear and says nothing about its role. I'll rename it to playSetDialog, and that covers show() and the SaveSelectionListener wiring too. In submitCustomerResponse the "text" preferences are opened with mode 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and shows the intent. RecordVideoRecognitionListener writes those same "text" prefs with 0 as well, so I'll switch it to the same constant in the same pass. It will need the Context import there; the activity file probably already has it, but I'll check.

The neighbouring classes get the same kind of cleanup. ChildAnswerMatchTask gets expectedPhrases, prohibitedPhrases and j instead of splitStr/splitStr2/i2. ReplayClickListener uses Toast.LENGTH_SHORT rather than 0 and drops the StatementBean casts, which are redundant if getBean() is typed, along with the unused import. Nothing here should alter behaviour, so the existing tests should pass unchanged. The one thing worth pinning is that a value stored via commit() in onSuccess is read back intact in submitCustomerResponse.